The bus timetable result screen builds its own copy of the screenshot popup, and that copy duplicates the one the airplane timetable screen already shows after a capture. It uses the same title, content, share and review strings and the same button actions. The two copies can drift apart. Both screens should show one shared popup, so that any change to it reaches both.

Right now BusTimetableResultKt checks whether screenshotFile.value is non-null and then calls ScreenshotPopup itself. It passes the popup_screenshot_title, content, share and review strings and a StateResetAction over screenshotFile. It also passes two ToggleActionFunction instances built from screenshotFile and context with indices 4 and 5, plus some null slots. The airplane screens object in AirplaneTimetableScreensKt has the same null check and the same ScreenshotPopup call inline. Copy-pasting argument lists like this is how one screen ends up with a fixed popup while the other keeps the broken one.

My plan is to lift that block in the airplane file into a public composable, CapturedPicturePopup, that takes the MutableState and a Context. The airplane screen will call it, and the bus result will call it through AirplaneTimetableScreensKt. A shared helper in a neutral package might look cleaner. But the logic already lives with the airplane screens, and one call site is enough here.

After the move, the bus file no longer needs the stringResource, ScreenshotPopup and StateResetAction imports. It needs the airplane import instead. The null check now lives inside the helper, so the call can be unconditional. I still need to confirm that the bus screen's screenshotFile has the MutableState<Any?> type the helper expects. A test should check that the popup appears only when a capture file is set. It should also check that share, review and dismiss behave the same on both screens.